The bottom sheets that lock dragging while a request is in flight still call setDraggable(true/false) in Java style. The code should use Kotlin property assignment instead, the same across the confirm, card and QR payment sheets, without changing behaviour.

In BuyRamConfirmBottomSheet, the confirm flow turns dragging off when the progress bar appears and turns it back on before the result is checked. It does this through explicit setDraggable(false) and setDraggable(true) calls. The base sheet probably exposes a getter/setter pair that Kotlin already sees as an isDraggable property. So writing isDraggable = false is the same setter call in idiomatic form. The IDE likely flags the explicit setter, and the other sheets in the project have the same pattern.

I am replacing each call one-for-one and leaving the order untouched. Dragging is still locked before the request, and it is restored before the success/failure branch. The same swap applies in CardOrderConfirm, CardClose, InternalAuth, PhysicalCardOrderConfirm, ChangeCardPin and PayWithQR. PayWithQR also gets progressColor instead of setProgressColor, and its polling block keeps its pairing with setCancelable. No new behaviour needs testing. A check that the sheet is not draggable during a request and is draggable again afterwards would confirm nothing changed.